The trade pick job tests cover the other pick flows but not bulk picking. Nothing checks that an operator can open the bulk trade they hold, scan a locator to pick its goods, and submit the task. A regression in that path would currently go unnoticed.

The test class already drives the device through other pick jobs; the one visible ends with muster() and waits for PickMusterActivity. It opens modules, scans fields and waits on screens, toasts and text. Bulk pick has no such test. I want one that walks the real screen flow. It opens the BULK module with the BULK_PICK entry and waits for BulkPickTodoActivity. It confirms the held trade through tv_positive and lands on BulkPickActivity. It scans the locator into et_scan_code. After the completion prompt it confirms again, then expects the system_success toast and a return to the todo list.

I take the locator from TradePickDevice.sample("PickDetail", "taskId", "bt1001"), not a literal. That way the scanned code matches what the device fixture serves for that task, though I still need to confirm that sample covers that task id. The dialogs appear after network calls, so I wait with timeouts instead of clicking right away. The completion prompt is matched by its string resource, not by the button alone.